Tests start screens by repeating the same long line each time. That line builds a Robolectric activity with a plain intent and runs setup. The duplication is noisy and easy to get subtly wrong. Tests should be able to open any screen the way the app's menus and buttons do, in one short, readable call.

In the AppRun base class, dashboard() builds DashboardActivity by passing a new Intent(context(), DashboardActivity.class) to Robolectric.buildActivity, then calls setup().get(). RewardsJobsTest does the same for GiftsActivity. SocialJobsTest does it for ProfileActivity, SocialActivity and FeedActivity. Every copy differs only in the class. A generic protected static helper on AppRun, bounded by Activity, takes the class and returns the set-up instance. It keeps the typed return, so callers still get a GiftsActivity or a FeedActivity without casting. dashboard() keeps its name because it documents how the splash and login screens open it, but its body becomes a call to the helper.

I keep the helper limited to a plain intent with no extras. That matches the javadoc's claim about menus and buttons. Screens that need extras still build their own intent. The call sites in RewardsJobsTest and SocialJobsTest switch over. The Intent and Robolectric imports in those files may become unused and need a look. This is pure refactoring, so the existing tests passing unchanged is the check.